A multi-select question subtask with nothing chosen yet fails when it is inspected. Reading which options are selected, showing an answer that is only free text, or checking completion of a stored report that flags free text without keeping any text should work without errors.

In QuestionSubTask, the multi-select paths assume `answer` is non-null. getselectedBoolArray walks `answer` to mark chosen options, and getAnswerDisplay loops over `answer.length` once it passes its guard. That guard also lets a null `answer` through when `allowFreeText && isFreeText`. For a fresh subtask, or one whose selections are only free text, that probably dereferences null. isCompletedWithoutOptional has the matching problem: when `isFreeText` is set but `singleAnswer` is null, as after parsing a report with free_text:1 and no text kept, it calls `singleAnswer.length()`.

I'd rather not assign an empty array to the field, since null may mean "never answered" elsewhere. Instead I shadow `answer` with a local that falls back to an empty array in the two readers, and add a `singleAnswer != null` check in the completion test. The test should pin down that a fresh sub(104, 3) reports its first option unselected, that a free-text-only answer displays as its text, and that a parsed report flagged free text but missing the text is not completed.